Stopping live data polling right before a memory read can leave a live-data request in flight. Its reply then arrives after the read has started and gets taken as the read's answer, which corrupts the result. Stopping should let the current batch finish being answered or time out before the poller is considered stopped, so the next operation on the transport gets a clean channel.

Right now awaitStop captures this.job, calls cancelCollection(), and then joins the captured job. Cancelling can interrupt HybridPollLoop partway through a batch, after a request has gone out on the transport but before its response has been consumed. The join returns and the caller goes on to a memory read, and that read can pick up the stale reply. Cancellation is the wrong tool here because it stops the loop at an arbitrary point rather than at a batch boundary.

Instead I want a cooperative flag. I'll add a volatile `stopping` field. awaitStop sets it to true in place of cancelling, then joins as before. The start path resets it to false before launching a new loop, so a restart after a stop still runs. The poll loop, which lives elsewhere, still needs a change: it has to check `stopping` only between batches and return once the pending batch has been answered or has timed out. That also bounds how long the join can take. If the job is null, awaitStop returns Unit right away. Whether cancelCollection is still used by other stop paths needs a look. A test should start polling, call awaitStop while a batch is outstanding, and check that the reply is consumed by the loop before join returns, and that a later start polls again.